The multi-purpose adapter class in app.adapter mixes unrelated jobs behind one kind switch: database flag checks, transport-context queries, lock-timeout conversion, report JSON parsing, device-type detection, fragment creation and window-insets propagation. Its insets handling also depends on in-house insets types instead of the AndroidX ones the rest of the UI is moving to. We want this class to handle only screen creation and passing insets down to child views, and to work directly as a standard AndroidX window-insets listener. The behaviour must stay the same: every direct child receives the same insets, and the insets come back unchanged.

Right now MultiFunction implements six interfaces and chooses a branch by its kind field. In execute, kinds 0 and 1 return isReadOnly and inTransaction of a Database. Kind 2 runs a DISTINCT join that lists the transport contexts that have at least one event. Kind 3 wraps a Throwable in a LockException and always throws. Every other kind calls moveToNext on a Cursor. readValue parses a ReportFile for kind 6 and falls back to ReportJsonTransform.readEntry for the rest. getDeviceType ignores kind and checks package-manager features in a fixed order. createFragment builds screens. applyInsetsToChildren hands a WindowInsetsState to each direct child through ViewInsets.dispatchInsets.

The database, event-store, report-JSON and version jobs have nothing to do with screens or insets. Keeping them here forces this UI adapter to import sqlite, eventstore, reportjson, transport and platforminfo types. It also means one kind value can mean different things depending on which interface a caller uses. I'm cutting the class down to ScreenCreator and the insets role. The insets role should use AndroidX types: OnApplyWindowInsetsListener, WindowInsetsCompat, and ViewCompat.dispatchApplyWindowInsets for each child. The dialog fragment is moving the same way, swapping an in-house builder and bundle helper for MaterialAlertDialogBuilder and androidx bundleOf. So this fits the wider move away from the internal wrappers.

I could keep InsetsListener and write a small bridge that turns WindowInsetsCompat into WindowInsetsState. That would keep a second insets type alive just to translate between them. Implementing OnApplyWindowInsetsListener directly lets the instance go straight to ViewCompat.setOnApplyWindowInsetsListener with no glue in between. The traversal itself does not need to change. A view that is not a ViewGroup gets its insets back untouched. For a ViewGroup, children are visited in index order, and each one gets the same insets object. Whatever dispatchApplyWindowInsets returns is ignored, just as the old call's result was. The original insets are what the listener returns. The NullChecks guard on getChildAt stays. I'll keep the existing comments, since they still describe what happens.

Some edge cases to keep in mind. A ViewGroup with zero children should still return the insets as given, so the loop's entry and exit checks around childCount need to stay as they are. Insets that an inner child consumes must not be passed on to later siblings, because every child gets the original object. Removing execute, readValue and getDeviceType leaves the kinds that only those methods used with no function in this class. The class comment about kinds falling to a default branch is still true for createFragment. Any default branch a caller used to rely on in the removed methods goes away with them.

Other code needs a look. Every place that creates MultiFunction and passes it as a Mapper, EventStore.Operation, VersionComponents.Extractor or ReportJsonTransform.ValueParser must now get that behaviour from somewhere else. That includes the DISTINCT context query, the lock-timeout conversion, the ReportFile parsing with its "Missing required properties:" message, and the device-type order tv, watch, auto, then embedded on API 26+. The call site that installs the insets listener probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener. If the in-house insets and dialog helpers end up with no users, they can be removed later.

A test should pin down the insets contract. Install the listener on a ViewGroup with several children and check that each child sees dispatchApplyWindowInsets with the same WindowInsetsCompat instance, in index order. Check that the return value is identical to the input. Check that a plain View and an empty ViewGroup both return the input unchanged. A separate check should confirm that createFragment still gives the same fragment for each kind it handles.